In the session rename dialog, the local holding the session's existing name is called `keep`. That suggests something being preserved rather than the name the user starts from and is compared against. Rename it so the dialog reads plainly, as part of a wider naming cleanup across the phone UI. Behaviour must stay identical.

In SessRename.ask, `keep` is the incoming name, or an empty string when it is null. It seeds the EditText, places the cursor at its end, and is compared against the trimmed input in the positive-button handler, where an equal name makes no engine call. The name `keep` reads like an instruction about what to retain. It is really just the current name, and the comment above it already says "Start from the current name." Calling it `current` makes the comment, the equality check and its comment ("equal to the current one") all agree. The same pass renames unclear locals, parameters and fields in BrowserActivity, DeviceActivity and PhotoActivity, such as `mark`, `h`, `b` and `set`.

This is a pure rename inside one method. I only need to catch every use: setText, setSelection, and the equals check inside the lambda. The lambda captures the variable, so it must stay effectively final, and it does. The null-to-empty default and the trim-then-compare logic are untouched. A test would confirm that submitting an unchanged name, including one with surrounding whitespace, still skips Work.run, and that a null name still opens with an empty field.